When I submit from the job application window and the run or the jobs XML generation fails, for example because the XML location points inside a plain file, nothing tells me. The error goes nowhere, and the window gives no sign that the submit went wrong. I want the failure reported to me as an error dialog, with the window still usable afterwards so I can fix the input and try again.

The Submit action in JobApplicationFrame gets the selected JobsOperationType from the pane. For EXECUTE it calls JobApplicationHandler.run with the job context. For GENERATE_XML it reads the location from geXMLFileLocation and calls createJobsXML. It returns status, which stays false for a null selection. This runs as a background task, and nothing reads the future it returns, so any exception thrown by either handler call is stored in that future and never shown. That is why a failed XML write just disappears.

Nobody consumes the future, so I will catch the exception inside the task itself, around the whole switch, and pass it to ExceptionManager.handle. That is the project's usual way to surface an error to the user, and it is probably what shows the dialog with an OK button. I considered wiring a listener onto the future, but that would add plumbing for a single call site. When an exception is caught, status keeps its default of false, the same as for a null selection. A GUI test should choose Generate XML, give a location under a regular file, press Submit, and check that an option-pane dialog appears. After dismissing it, the Submit button should still be showing.